The argument checks in the measurement API's factory methods, such as VerificationScriptResource's, go through a helper whose name says little about its job. Related classes use unclear names. I want checks and logging to read clearly and consistently across classes, with unchanged behaviour, so the code is easier to maintain.

Right now createWithParameters and createWithResource validate through Validator.checkNotNullOrEmpty and Validator.checkNotNull. The messages are "VendorKey is null or empty", "ResourceURL is null" and "VerificationParameters is null or empty". Elsewhere the same kind of check goes through bj1, alongside other classes with unclear names like j81 and td1. I'm gathering the argument checks and the session-state checks into one Preconditions class. Bad arguments throw IllegalArgumentException, and a session in the wrong state throws IllegalStateException. That way every caller reads the same and the exception types are documented in one place.

In this file it's a straight rename of the calls. The messages, the order of checks and the null vendor key and parameters in createWithResource all stay as they are. I still need to point the other callers at the new class, for example VastProperties, VideoAdEvents and logging via OmidLogger, and probably remove the old helper once nothing uses it. Tests should check that an empty or null vendor key or parameters, and a null URL, still throw IllegalArgumentException with the same messages.